The network callback and error types now live under the aaa_needs_organized network package, and the receipt DAO classes sit in the services.reciepts package. This fuel-receipt screen still imports the old locations, so it no longer compiles. It needs to build against the new locations.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network. It imports DaoListener, ReceiptDAO and ReceiptSharedPrefDAOFragment from com.melsatro.csma.services.receipts. The other files in this move, such as the model.manager handlers, FeatureManager and ReservationDetailsCallback, are being pointed at com.melsatro.csma.aaa_needs_organized.network, so this file has to follow. The three receipt DAO types probably resolve only under services.reciepts. That spelling is odd next to services.receipts, and I match it exactly rather than "fixing" it here, because renaming a package is a wider move. FuelReceiptHelper and model.FuelReceiptModel stay under services.receipts, so I leave those two imports alone.

I only touch imports. No class bodies or call sites change, because the simple names stay the same. The other files not listed still need a look for leftover services.network or services.receipts DAO imports. The check is a full compile of every module, with no unresolved references. The existing receipt and network-error tests should still pass unchanged.